TaskManager still uses the old request bean, logger and callback types, while the rest of the update SDK has moved to the shared bean package and a common logger. As a result, callers such as UpdateChecker cannot pass their request and callback through it cleanly. TaskManager should accept the same request and callback types the callers use, so request tasks start and log consistently across the SDK.

Right now TaskManager.createTask takes a RequestBean and a ResponseCallback from the request.callback package. It logs pool activity through UpdateLog and starts the task with task.start on ThreadPools.fixedPool. Neighbouring classes have moved on. UpdateChecker now builds an AppInfoRequest and calls TaskManager.createTask with a callback that implements the ResponseCallback in support.framework.factory.bean, with prePostResult and notifyResult. ServiceVerifier, ResourceHelper and UserAgent now log through the class a in com.huawei.updatesdk.a.a. TaskManager is the piece that no longer lines up.

I will change the parameter type of createTask and startTask to ClientReporter and import ResponseCallback from the factory bean package. I will route the log line through a.info. The ServerRequestTask entry point I need is startOn rather than start. I could wrap or adapt the old RequestBean type instead, but callers already pass ClientReporter subtypes, so a second type would only add friction. The log message content and the active and task counts of fixedPool stay as they are. ServerRequestTask's constructor should probably take ClientReporter and the new ResponseCallback; that still needs a look. Any remaining RequestBean callers need a check too. A test should confirm that createTask with an AppInfoRequest returns a task that has been started on fixedPool. It should also confirm that the callback receives notifyResult.